The Snail enemy carries its own copy of behaviour that the Mushroom enemy already has: walking left and right, what happens when the hero touches it from each side, which signals it accepts, the 5-point score, and showing the score before it dies when the hero kills it. Keeping two copies means a fix or tweak to the walking enemy's rules has to be made twice, and the copies can drift apart. The snail should share Mushroom's walk, hurt and stomp behaviour. It should keep only what is truly its own: its two-frame animation and its death, where it flips and falls off the screen.

Snail currently extends Character directly. It sets moveDuration to a two-entry array and score to 5 in both constructors. It implements moveRight and moveLeft by flipping the sprite and setting the body's horizontal velocity, and stand by setting that velocity to zero. Its createSignalList adds PUSHUP for a stomp and KILL for the other three sides. createFeasibleSignal lists the signals it reacts to. actWhenKilledByHero shows the score through bridge.notifyText and then calls actWhenDamaged, and actWhenKilledDirectUpByHero forwards to it. As far as I know, these are the same rules Mushroom uses. That fits the class comment, which already calls the snail a walking enemy killed by a stomp.

The fix is to make Snail extend Mushroom and delete everything it would inherit unchanged. That means the movement methods, both signal methods, the two kill-by-hero hooks and the score assignment. I keep only what differs. That is the moveDuration setup, the animate override with its frame 0..1 timer loop, and the death animation that flips the sprite and moves it down by the camera height. The Signal import is then unused and goes too. I also rewrite the class comment so it says the walk, hurt and stomp behaviour comes from Mushroom.

I could instead pull a shared walking-enemy base class out of Character, but Mushroom is already that base in practice, and adding a new layer just for two classes is more churn than it is worth. Before relying on this, I have to confirm a few things about Mushroom. Its constructors need signatures that match the super calls Snail makes. It must set score to 5 itself, because Snail will no longer set it. Its kill and stomp hooks should end in actWhenDamaged, so Snail's override still runs the flip-and-fall death. If Mushroom awards a different score or does extra work when killed, Snail's behaviour changes without anyone noticing, so that needs a careful read.

There are some edge cases. Snail's constructors set moveDuration after the super call, so Snail's values override whatever Mushroom sets, which is the intent. If Mushroom's constructor calls animate or starts timers using moveDuration before Snail assigns it, the snail could briefly use Mushroom's timings. I need to check that ordering. The same goes for any other Mushroom override, such as its own animate or death handling. Snail must still override those, or the mushroom version will run for the snail. I should also look for code that tests for Mushroom with instanceof. Snails will now match it, which may or may not be wanted, for example in level logic or counters.

A test should check four things. A stomp on a snail still produces PUSHUP, and contact from the other three sides produces KILL. Killing a snail shows "5" and then plays the flip-and-fall death. Its velocity and sprite flipping match the old movement. It still cycles frames 0 and 1 with 100 ms durations.